The helper that returns the news section's title is misspelled "geNewsTitle" instead of "getNewsTitle". It works, but the name is easy to mistype, hard to find when searching, and out of step with the usual getter naming. It should be spelled correctly everywhere it is used.

AppUtil exposes geNewsTitle(Context), which just delegates to getTitle(context, "news"). The name is a typo for getNewsTitle. Nothing is broken at runtime, but anyone looking for a getter by its expected name won't find it. MainActivity calls it in two places: where it switches to the news fragment, and in the path that forces fragment to R.id.nav_news. In both, the result is wrapped in a SpannableString, given the medium CustomTypefaceSpan across its whole length, and set as the toolbar title.

I'm renaming the method outright rather than keeping a deprecated alias under the old name. The alias would only keep the typo alive, and the method is a plain static helper, so a full rename is cheap. Both call sites in MainActivity move to getNewsTitle. Other callers of geNewsTitle probably exist elsewhere in the project and need a search, because any I miss will fail to compile. The behaviour doesn't change, so a compile plus a quick check that the news toolbar title still appears in the medium font is enough.